In LoginActivity_backup, logging in without a network goes wrong. Sometimes the progress dialog keeps spinning forever and no message appears. Sometimes the app tries to show a Toast from a worker thread. When a login request, the parse of its response, or the chat-server registration fails, the user should see a readable "login failed, please retry" or "check network" message, and the progress dialog should close.

Right now the network work in LoginActivity_backup runs on background threads. Those threads report results to the handler with message codes 60, 300 and 400. On failure the paths differ. The main login thread only prints the stack trace, so the progress dialog stays up. The catch around the gson parse of the user map is empty. The EaseMobException catch and the later login catch call Toast.makeText straight from the worker thread. That is the wrong thread for UI work, and those paths never dismiss the dialog either.

I'll add one more case to the existing handler, code 500. It dismisses progressDialog and shows msg.obj as a long toast. Every catch block then calls obtainMessage(500, text).sendToTarget(). The EaseMob failure sends "请检查网络", and the others send "登录失败，请重试". Passing the text in msg.obj lets the different wordings share a single case, so I don't need a separate code for each. I can't reuse 400, because this handler already sends 400 to registHX. That differs from LoginActivity, where I'm adding 400 as the failure code. One thing to check is whether progressDialog is always showing when 500 arrives; dismissing a dialog that isn't showing should be harmless. A test should take the backup screen offline, tap login with some credentials, and assert that the latest toast reads "登录失败，请重试".